The online design fragment no longer builds against the rest of the app. Its refresh-layout base class now uses the refresh library's readable listener API, and the app-wide context holder has moved. The fragment still overrides the old load-more callback, uses permission annotations with unclear one-letter names, and points at a permission helper and context holder that have changed. Load-more analytics and permission handling should keep working exactly as they do now: the ad loads only when enabled, saving a signature image asks for storage access, and denials hide the ad or show guidance.

Today the fragment overrides a method named `g` that takes `com.scwang.smartrefresh.layout.c.j`, calls `super.g`, then logs `currentPage` with the load-more event. `EmptyRecyclerFragment` now implements `OnRefreshLoadMoreListener` and exposes `onLoadMore(RefreshLayout)`. Its `onLoadMore` increments `currentPage` and calls `requestData()`. So `g` overrides nothing, `@Override` fails to compile, and the logging would never run. The sibling fragments (`ExpertSignFragment`, `CustomSignFragment`, `MarketGridFragment` and others) are moving to `onLoadMore` with the `com.scwang.smart.refresh.layout.api.RefreshLayout` type. This fragment has to match them and keep calling `super.onLoadMore` first, so the page it logs is the one just advanced to.

The permission handling uses annotations imported from `e.a`, with the names `i`, `b_2`, `c_2` and `d_2`. Their names are unclear, but their roles show from where they are used. `@i` marks the class. `b_2` sits on `loadAd` and `saveBitmap`, which are the actions that need the permission. `c_2` sits on the never-ask-again handlers, which hide the ad or show the permission dialog. `d_2` sits on the denied handlers, which hide the ad or show a short toast. I replace them with the permissions.dispatcher annotations `RuntimePermissions`, `NeedsPermission`, `OnNeverAskAgain` and `OnPermissionDenied`. The permission arrays stay unchanged: phone state plus write storage for the ad, and read plus write storage for saving.

The fragment reaches the permission flow through a helper class, currently referred to as `OnlineSignFragmentPermissions`. I switch the three call sites to `OnlineSignPermissions`. That class probably exists elsewhere in the project, but I still need to check that it provides `requestStoragePermission(fragment, bitmap)`, `requestPhoneStatePermission(fragment)` and `onPermissionsResult(fragment, requestCode, grantResults)` with these signatures. Another option is to keep the old helper name and bridge it to the new one. I don't like that: it leaves two names for one thing, and the rest of the codebase is already moving to readable names. The comments that name the helper change along with the calls.

The throttle toast in the sign path uses `AppProvider.appContext`. `UmengUtils` now initialises with `C.appContext`, so the fragment imports `com.pelrorio.provider.C` and uses that instead. I should confirm that `AppProvider` has no other users in this file. The throttling logic does not change. When `canSign` is false the toast shows, and the reset is still scheduled on every call.

Edge cases to keep intact: the ad request still runs only when the stored `is_advertisement` value equals "true", and any other or missing value skips it. `onRequestPermissionsResult` still calls `super` before it hands the grant results to the helper. Every denial path still logs its Umeng permission event and keeps its current UI effect. The ad container is set to `View.GONE` on phone-state denial, and the storage denial shows `R.string.grant_permission_detail`. I am not changing behaviour here, only which names the code binds to.

A test should check three things. First, a load-more from the refresh layout reaches this fragment's `onLoadMore`, advances `currentPage`, and logs that page. Second, denying phone-state permission hides `mAdView`. Third, saving a bitmap goes through the permission request and ends in `saveBitmap` once permission is granted. A build check across all `EmptyRecyclerFragment` subclasses would catch any that still override `g` or `m`.